The customer login request puts the username and password into the request address and sends them over plain http. Credentials should stay out of the address and travel in the body of an https request, so they are not exposed wherever request addresses are recorded.

Right now `userLogin` runs `Uid` and `Pwd` through the old one-argument `URLEncoder.encode` when they are non-null. It appends them to an `http://` login URL as `username` and `password` query parameters and calls `_POST` with `null` for the parameters. Escaping only makes the values valid in a query string; they still sit in the address. So I'm dropping the manual encoding. Instead I build a `HashMap` with `username` and `password` and pass it as `_POST`'s parameter argument. I also change the scheme to `https`. `_POST` probably handles body encoding, so characters like `&` or `+` in a password should need no escaping from me. I still need to confirm that, and also how it treats null map values. The old code would have concatenated the literal text "null" into the URL.

I also need to check a few other things. `Map` and `HashMap` must be imported. The server must accept form fields in the body at `/m/api/login` and be reachable over https. The response handling on `resultStatus.code` stays as it is. A test should check three things: the request URL is https with no query string, the body carries both fields, and a password with reserved characters arrives intact.